In DeferredProvider, the lazy ApiClient that cases 1 to 3 use is built through calls with unclear names: `q2.a_2.X` with a thread-safety mode of type `h4.h_2`. Nothing in the file says these are Kotlin lazy delegates or what `SYNCHRONIZED` means. The rest of the network and init code is being moved to the standard Kotlin library, and this file should match. The behaviour must stay the same: synchronized lazy initialization with the same initializer index for each repository. The point is to make the code readable and consistent across files.

Today `invoke()` sets a local `mode` to `h_2.SYNCHRONIZED`. For kinds 1, 2 and 3 it casts `owner` to UserRepository, CarBrandRepository or PenaltyRepository and checks it for null. It then builds a lazy value from `q2.a_2.X(mode, new LazyInitializer(owner, index))`, reads `getValue()`, casts the result through CacheSettings to ApiClient, and calls `create` on ProductApi, CarBrandApi or PenaltyApi. In ApiClient and CrashlyticsTree the same pattern, `X(mode, fn)` and `Y(fn)`, becomes `LazyKt.lazy(mode, fn)` and `LazyKt.lazy(fn)`, and `h_2` becomes `LazyThreadSafetyMode`. That makes me fairly sure `X` is `lazy(mode, initializer)` and `h_2` is the thread-safety enum. The file already imports `kotlin.Lazy`, so it fits.

The fix is mechanical. I import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` in place of `h4.h_2`, declare `mode` as `LazyThreadSafetyMode.SYNCHRONIZED`, and swap the three `X` calls for `LazyKt.lazy(mode, ...)`. I leave the initializer indices alone: 0 for the user repository, 1 for car brands, 2 for penalties. The comment says each index must match its owner type. I also keep `r_2.a` as the unit value, because `h4.r_2` is still imported and case 4 returns it even for a null activity. I won't factor cases 1 to 3 into one helper. They differ in owner cast and service class, and a merge would go beyond a naming cleanup.

There is one point to confirm. Each case builds a fresh Lazy and reads it at once, so the synchronized mode hardly matters here. It still has to stay SYNCHRONIZED to keep the semantics. A test should check two things: that each of kinds 1 to 3 returns a proxy of the right Api interface, and that a null owner still fails the `checkNotNullParameter` check.